The APK install helper checks the Android version against the bare number 26 in several places, so a reader has to know that this means Android 8.0, when the per-app "install unknown apps" permission arrived. The same habit of unexplained literals shows up elsewhere: request codes, HTTP success codes, time units, pager behaviour. I want these checks to read by name, with exactly the same behaviour on every device, so the code is easier to review and harder to get wrong.

In the install helper, four branches compare Build.VERSION.SDK_INT >= 26. They sit in the install entry point, in canInstallApp, and in the two places that build the settings intent. That intent uses ACTION_MANAGE_UNKNOWN_APP_SOURCES on 8.0 and above, and ACTION_SECURITY_SETTINGS below that. I'll compare against Build.VERSION_CODES.O instead. It is the platform's own compile-time constant for API 26, so the condition and its boundary stay exactly the same. On API 26 itself, the O branch is still taken. I considered a private constant in the class, but that would only hide the same 26 under a name the platform already provides.

This is one part of a wider cleanup of magic numbers. Callers in the main activity, the teacher activity and the fourth fragment start the permission screen and match its result with the literal 111. They should all use one shared request code owned by the install helper so they cannot drift apart. The teacher activity's resultCode == -1 becomes RESULT_OK. Elsewhere, the 200 success check in BaseObserver, the 60000 and 1000 units in ExamListAdapter, and the pager behaviour 1 get their library constants. None of this should change runtime behaviour. If I test anything, it's that an API 25 device gets the security settings action and an API 26 device gets the unknown-sources screen, and that returning from it still triggers the install.